The voice recognition queue in VoiceRecognitionManager stalls when one queued recording cannot be recognized. This happens when the task cannot be found, when its recording file is missing, or when reading or sending the audio throws. The failed task stays at the head of the pending list, later tasks never start, and a missing file fails silently with no error reported. Failures should be reported, and the queue should move on to the next pending recording.

Right now `recognize` looks up the task with `getTask(taskId)` and calls `task.getFile()` with no null check, so a stale id crashes. If the file is null or doesn't exist, the method does nothing: the state is not changed, no listener hears about it, and `recognizingTaskId` stays 0. The IOException and generic Exception branches mark the task failed, clear `recognizingTaskId` and call `notifyError`, but the comment says plainly that queued tasks are not started from there. The id is probably still in `pendingTaskIds` too, so anything that waits on that list stalls behind it. I'll add one small helper that removes the id from `pendingTaskIds` and, if anything remains, calls `recognize` on the head. It gets called from the null-task path, from both catch blocks, and from a new else branch for a missing file. That branch also sets STATE_FAILED and sends `notifyError` with a message saying the recording file doesn't exist.

The removal uses `Long.valueOf(taskId)`. A raw long could not pick the `remove(int)` overload either, since long does not narrow to int, so it would box and remove by value as well. Chaining through `recognize` recurses, so several broken tasks in a row add stack depth, but real queues should be short. It also leans on `recognize` handling an id that is already pending or already recognizing, and I still need to check its guards for that. A null task has no listener notification because there is nothing to mark failed. Tests should cover the queue advancing past a missing file with the error callback fired, past a throwing send, and past an unknown id, and check that the list empties.